Across the app, the single-message confirmation and reward popups use the shared `MyDialog` from the utils package. Examples are the video-verification cost notice, the coin reward after video verification, the "publish succeeded" popup, the VIP and top-up success popups, and the step-counter start prompt. They should all be switched to a different dialog class so they look and behave the same way everywhere.

Right now `VideoRecordSuccess` builds `MyDialog` in two places. `caShow()` warns that submitting video verification costs 300 coins. The success path bumps the unread count through `mStoreUtils.setUnreadMsg(count)` and then announces a 500-coin reward. Both pass the context, `R.style.dialog`, a message string and an `OnCloseListener` whose `onClick(Dialog, boolean)` dismisses the dialog. I want these popups on `MyDialog1` instead. The quickest, lowest-risk move is to swap the import and both constructions, keeping the argument list and listener shape exactly as they are, and not rewrite `MyDialog` itself. That assumes `MyDialog1` exposes the same constructor and a nested `OnCloseListener` with the same signature. I still need to confirm that against its source.

The same swap has to happen in every other caller too: the square step-counter fragment, `PicCommitActivity`, `VipActivity`, `ComBoActivity`, both home page fragments, `TopicCenterActivity` and `PublishDynamicActivity`. Otherwise the look stays inconsistent. Listener bodies stay the same, including the ones that call `Utils.sega` or set `RESULT_OK`. A manual check should confirm each popup still shows its message and that the confirm and cancel branches behave as before.